The tracking activity works, but many of its names say the wrong thing, which makes it hard to read and easy to break. The screen corners read with pixel x − halfWidth and y + halfHeight are called "top-left" and "bottom-right", though they are really the bottom-left and top-right corners. The map center is stored in variables called "topLeft". The per-item bearing field is called "screenDist". Other names say nothing at all, such as arg0..arg3, qq, vu, ff and inte3. Please rename these so each name matches what it holds. Behaviour must not change at all.

This is a naming cleanup in the main activity. Nothing in the logic should move. Several names today state the opposite of what the variable holds. In the meters lookup, the list reload and the meter count, the code computes one corner from center.x − halfWidth, center.y + halfHeight and another from center.x + halfWidth, center.y − halfHeight. Pixel y grows downward, so the first point is the bottom-left corner and the second is the top-right. The code calls them tl/br or topLeft2/bottomRight, and the floats passed to NDK.dist are tlLat/tlLon/brLat/brLon. Anyone reading NDK.meters or NDK.dist would be misled about which corner each argument is.

The same trouble shows up around the map center. pixelToLatLon(mapView.center.x, mapView.center.y, …) appears on close, in the Position menu, in Find, and when the list is refreshed. Each time its result is named topLeft or ff, yet it is plainly the center of the view. TrackItem.screenDist holds the result of GeoMath.bearingTo, and the arrow drawing rotates by it minus lastHeading. It is a bearing, not a distance. The remaining names carry no meaning: qq for the byte count in the copy loop, vu for the EditText, inte3 and mzeIntent for intents, and arg0..arg3 in the onItemClick and onItemLongClick overrides.

I will rename and change nothing else, because any logic change would be hard to review mixed in with this. The pixel math, the argument order to the NDK calls, the preference keys "lat", "lon" and "zoom", and the intent extras all stay as they are. Only the Java identifiers change. For the item listener parameters I will use the usual parent, view, position, id.

Scoping needs care here. The cases in onOptionsItemSelected share one switch block. Once mnuPosition declares a local center, mnuFind cannot declare another local with that name, so I will call that one mapCenter. Likewise, intent in mnuAbout must not clash with any other local named intent in that switch, and I still need to check that. In onItemClick the new parameter id must not shadow or clash with a local, and in the method that declares a center local, mapView.center still resolves through mapView. The string key "id" in putExtra is unaffected. Renaming a parameter of an override does not affect how it overrides, so the listener contracts stay the same.

The field rename on TrackItem reaches beyond the few places I know about. Any other reader of screenDist in this file, such as the list adapter or a comparator, has to switch to bearing too. The compiler will flag any use I miss, but I should search for it anyway. cachedHeading keeps its name, since it already says what it holds.

There is no new behaviour to test, so a check should confirm that nothing moved. The build must pass. The list should still sort by distance, and the arrows should point the same way for the same heading. The meters query and the meter count should return the same results for the same view. On close, the saved lat/lon should still be the map center, so the map reopens where it was left. The Position dialog and Find should still get the center coordinates.